A screen declared in the manifest that implements the lifecycle `Tracked` interface crashes at runtime if nobody added its injector to the application component's injector map. Today nothing catches this before runtime. We want a test that fails when any such manifest screen lacks a binding.

The comment I'm putting on the test says that the lifecycle installer injects each `Tracked` screen through the component's injector map. It probably looks up `injectorFactories` by the activity's class. A missing map entry therefore only surfaces when that screen opens. The existing `AppComponentTest` already builds the real `app.component`, so it is a cheap place to check the whole manifest against the map. I prefer this to a runtime fallback because a fallback would only hide the missing binding.

To get the activities I ask the package manager with `GET_ACTIVITIES`, load each class by name, and keep the ones assignable to `lifecycle.Tracked`. Then I cast the component to `ApplicationComponent` to read `injectorFactories.keys`. Activities that are not `Tracked` are left out, since they don't need an injector. I assert that the list of unbound classes equals an empty list. That way a failure names the exact screens that are missing.